Loading passes from the database fails. The query mapping looks up the pass id and link-id columns by an empty name, so the column lookup throws and no pass comes back. The id and link id should map to their real columns so passes load again.

In PassQuery, the mapping code gets each column position through SQLiteStatementUtil.getColumnIndexOrThrow. For _cursorIndexOfId and _cursorIndexOfLinkId it passes an empty string. No result column has that name, so the call throws before any row is read. The fix is to give the real column names: "id" for the id and "cptp" for the link id. The other lookups, such as "type", "validDuration" and "validSince", already use names and stay as they are.

The same empty-name lookups appear in other pass queries: PassListQuery, PassesByIdentifierQuery, PassesByIdentifierQuery2 and PassesValidInRangeQuery. Each of those pairs should also map to "id" and "cptp". Related spots in MobilityZonesQuery, PointOfSaleLoader, CustomerProfileQuery and TicketQueries need their own real names as well. The callers that use getColumnIndex instead of the throwing variant probably just read a wrong or missing column and fail quietly. A test should insert a pass and check that querying through PassQuery returns its id and cptp values without throwing.